The roster module in the discount engine's kit logic is broken. Several methods on the roster item and roster classes are registered under empty names, so they cannot be reached by their real names. Calling `kitIter`, `isPartOfKit` or `findKit`, printing a roster item, or running the kit discount calculation ends in attribute lookup failures instead of results. Building a kit entry item also passes an unnamed keyword argument. Kit discounts need to work again: these methods must be reachable under their proper names, and the kit entry item must receive the kit item it is built for.

Right now the class bodies for the roster item and the roster bind several `PyFunction` objects with `frame.setlocal("")`. That means the class dictionaries get an entry keyed by the empty string, not `kitIter`, `isPartOfKit` or `findKit`. The call sites are just as blank: they look the methods up with `__getattr__("")`. Two functions registered under the same empty key overwrite each other, so a lookup meant for the first-bound function reaches the later one instead. Any Python caller using the real name gets an AttributeError.

This matters in several places. The roster item's repr at line 49 calls `isPartOfKit` to choose between showing `impact` and `vacantItemLabel`. The roster's kit iterator passes `RosterItem.kitIter` as the selector into `_Roster__doIter`. The discount routine around line 236 iterates `self.kitIter()` and filters it again at line 241. Inside that loop, line 243 reads an attribute off the closed-over cell to pass into `discountRateForItem`, and that attribute name is also blank. The `_Roster__findKitItem` path builds a kit entry item with a keyword argument whose name is empty. Any of these can derail a kit discount.

The fix is to put the real names back wherever a name is used for lookup or binding. The class bodies bind `kitIter` twice (once on each class), plus `isPartOfKit` and `findKit`. The repr, the roster kit iterator and the discount loop call `isPartOfKit` and `kitIter`. The keyword is `kitItem`, and so is the attribute read from the closure cell, which keeps the constructor keyword and the read consistent. I also want the `Py.newCode` entries for `kitIter$6`, `isPartOfKit$10`, `kitIter$19` and `findKit$21` to carry their function names. That gives the functions a proper `__name__` and makes tracebacks readable. It is cheap to do in the same pass.

I considered the lighter alternative of only fixing the call sites so they match whatever key the class bodies use. That would keep the empty key, though, and collisions would still make `kitIter` and `isPartOfKit` indistinguishable. Other Python modules refer to these methods by name, so the names have to be real. The kitlogic module is getting the same treatment in this change: its `KlKitItem` import, its `findKit` code name, and its `tmc` and `partOfDisKit` keys. That confirms the intent is to restore real identifiers throughout, not to paper over lookups. The separate `getGoodsList` and amount helpers added in the other modules are unrelated to this file's naming problem.

Some local variable name slots in these code objects are still empty, such as the second entry of `rosterKitIterVarNames` and the fifth of `findKitVarNames`. Locals are accessed by index here, so they probably do not break lookups, but they still need a look. I also need to check that the kit entry item class really accepts a `kitItem` keyword, and that the closure's deref target exposes a `kitItem` attribute. Other modules that call `findKit` or `kitIter` on a roster should be checked for the same blank-name pattern.

A test should build a roster with at least one kit item and one non-kit item. It should then assert four things. First, `kitIter()` on both classes yields only the kit members. Second, `isPartOfKit()` returns distinct true and false results. Third, repr shows the impact for the kit item and the vacant label otherwise. Fourth, `findKit` returns kit entry items whose `kitItem` is set. It should also run the discount path through `discountRateForItem`, so that the closure's `kitItem` read is exercised, and check that each function's `__name__` matches its binding.